In `drawSpeechBubble`, the local `topY2` holds the clamped top edge of the bubble's box, but the name makes it look like a copy of the `topY` parameter. Rename it so the code says what the value is. Rendering must stay exactly the same.

`drawSpeechBubble` takes `topY` as the point the bubble's tip aims at. It computes `topY2` as `topY - 10 - height` and clamps it to zero if it is negative. That value is where the box is filled and where its outline is drawn, one pixel outside. The tip is a different thing: its triangle runs from `tipY` (`topY - 10`) down to `topY`. Having `topY` and `topY2` side by side suggests they are two versions of the same coordinate, and that makes it easy to use the wrong one when editing the tip or border code.

I'll rename the local to `boxY` at every place it is used: the assignment, the zero clamp, `fillRect`, and the `drawRect` call with its minus-one offsets. The arithmetic and clamping stay as they are, so the output is the same. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. An existing rendering check, if there is one, should still produce identical pixels, including when the box clamps to zero at the top of the screen.